The per-playlist external player mode setting is read back as a channel ordering value, so the saved choice is never picked up and screens get the wrong kind of value. A playlist's saved external player mode should be restored correctly, with a sensible default when nothing usable is saved.

In the `PlaylistSettingsMapper` dispatch, slot 13 reads a string stored under `PrefKeys.CHANNEL_ORDER`. It looks that string up in `ChannelOrder.entries` by name and falls back to `ChannelOrder.p`. Whatever collects slot 13 probably expects an `ExternalPlayerMode`. So either the names that are written never match a `ChannelOrder` entry and the value always falls back, or the collector gets a type it cannot use. The cause is the enum used for the lookup, not the key.

I'll keep the same key and the same match-by-name, and swap the enum to `ExternalPlayerMode` with `ExternalPlayerMode.DEFAULT` as the fallback. The key's name is unclear for this setting. Renaming it would probably orphan values that are already stored, so I'll leave it and check that the writer for this setting uses the same key and writes the enum names.

A null or unrecognised string should give `DEFAULT`. The `ChannelOrder` import is no longer used here, and I need to confirm that no other slot in this file relies on it.

Tests should check three things. Each `ExternalPlayerMode` name round-trips to its entry. A missing or unknown name yields `DEFAULT`. The neighbouring slots 12 and 14 keep their boolean defaults.